Download progress updates from the DownloadServer plugin don't reach the JavaScript side promptly. The plugin result is queued, but the page often doesn't pick it up until something else prompts a message fetch, so progress appears late or stalls. Each update should be delivered to the page as soon as it is sent.

In sendUpdate, the plugin builds a PluginResult with Status.OK, sets keepCallback, and hands it to retCallbackContext.sendPluginResult. That only queues the message on the native side. This plugin fires repeatedly from outside any JS-initiated exec call, and in that case the bridge probably has nothing that tells the page to pull the queue. So updates pile up until an unrelated exec call or poll drains them.

The smallest fix is to ask the engine to flush right after queuing. MKit.getInstance().notifyRetrieveJsMessages() looks like the hook for that, so I'll import org.solvivo.engine.MKit and call it only in the branch where the callback context exists. The null branch keeps just logging. I still need to check whether other plugins that keep callbacks open have the same delay. A test should confirm that each progress update, including the final one, reaches the JS callback without any further exec call from the page.